The class folder material picker has three rough edges. Submitting an empty search still switches the search button to "cancel". Cancelling management mode leaves the previous selection in place, so it reappears later. Selection matching crashes when an item has no shareId. The button should reflect whether a filter is actually active, cancel should discard the selection, and items without a shareId should not crash the view.

In the search dialog callback I store the text in mSearchKey, reset the data binder, and always set mSearch to the "cancel" label. An empty submission therefore shows "cancel" even though nothing is filtered. The fix is to pick the label from TextUtils.isEmpty(text): "search" when the text is empty, "cancel" otherwise. The cancel button's listener reloads data in eNormal mode and finishes the manager buttons, but it never clears mSelectedOpus. I will call clearSelectedOpus() before reloading, so the reload starts from an empty selection. That helper probably already exists elsewhere in the class, but I still need to check that it does and that it only empties the list.

contain() calls paper.shareId.equals(...), and its comment even says a null shareId throws. Skipping null items would make them unselectable. Comparing nulls as equal would wrongly merge distinct unsaved items. So I check object identity first, then compare shareId and contentType only when shareId is non-null, and update the comment to match. A test should cover four cases: an empty search leaving the "search" label, cancel clearing the selection, a null-shareId item matching only itself, and equal shareId/contentType pairs still matching across different instances.